When the app fills several tables back to back, for example the unit list and then the category list, some tables end up empty or only partly filled, and an insert can fail on a closed database. Each bulk insert should fill its own table completely and call its handler once, however closely the calls follow one another. The same class also leaves handles and threads behind: the database upgrade path leaves handles and a cursor open and probably never deletes the old database file, and each insert leaves an idle worker thread. These should be cleaned up.

Every bulk insert method in DBManager (insertUnitListAllData, inserCategoryListAllData, inserFloorListAllData and the rest) assigns a newly opened handle to the static field database on the calling thread. It then starts a fresh single-thread executor, and the Runnable there reads that same static field, inserts the rows and closes it. The method returns before any row is written. So the field is read later, on another thread, after the caller may already have moved on.

That is the cause of the failure. When two inserts are called one after the other, the second call overwrites the static field before the first task has run or finished. The first task then writes through the second call's handle and closes it, and the second task finds it closed. The handle the first call opened is never closed at all. Which table loses rows depends on thread timing, so the failure comes and goes.

I could serialize all inserts on one shared executor, or synchronize on the static field, but both keep one mutable handle behind every call and couple unrelated inserts. The simpler fix is to open a final local handle in each method and let the anonymous Runnable capture it, so each call writes through its own connection and closes only that. SQLite lets several connections to the same file take turns on writes. deleteAllData and updateConfig still reassign and close the shared static field, and I'll correct the field's comment to say exactly that. Each method also creates a new executor and never shuts it down, so every insert leaves an idle thread behind. Calling executor.shutdown() right after execute lets the queued task finish and then lets the thread end, without waiting on the caller's thread.

The migration path in the same class needs cleanup. After the cursor that reads the old rows into listSd is used up, it is never closed, so I'll close it once the loop ends. The delete step builds its File from DB_PATH alone, which is probably the directory rather than the database file, so the old file is likely never removed before copyDb runs. It should point at DB_PATH + "/" + DB_NAME, the same path the inserts open. checkDatabase and dataDatabase stay open on both outcomes of the version check. They should be closed in the migration branch, next to database.close() and before copyDb, and also in the new else branch where no migration happens.

Other parts of the project change alongside this. DataHandler now passes caught exceptions to onFailure instead of only printing them, and SungeiWangDB.getData binds its id argument instead of always reading CategoryID 1. They aren't needed for the insert fix, but they come up in the same test class, so I'll keep them in step. Other callers of the static database field still need a look to confirm none of them depends on an insert having set it.

The test should pin down the race directly. It constructs a DBManager from a Robolectric activity so the database is in place, builds 300 DataClass rows, and calls insertUnitListAllData and then inserCategoryListAllData with no wait in between, sharing one handler that counts insertSuccess. It waits until the count reaches 2 and then checks that both UnitList and CategoryList hold 300 rows. Under the old code one table would be short or a task would throw on a closed handle. The renamed select test should also check that getData("2") returns the Food category.